The click handlers that the category list adapter attaches to header titles and header icons are standalone internal classes. Their names are long and mechanical, such as HyperStoreCategoryListAdapterHyperStoreSubCategoryListAdapterHyperStoreSubCategoryMultiItemVHClosure2. They say where the class sits but not what it does, and a numeric suffix is the only thing that tells siblings apart. Each handler should get a short name that describes its purpose, so the adapter reads clearly and stays easy to maintain. Click behaviour must not change.

Right now the adapter's view holders call clickWithDebounce on headerIcon and headerTitle. The action passed in is an instance of a separate internal class that implements (View) -> Unit and keeps a reference to its holder. The top-level list holder uses one for its icon. The sub-category multi-item holder uses two, one for the title and one for the icon. The third-level holder uses one for its title. The class names string together every enclosing class and end in "Closure" or "Closure2". That makes the call sites hard to scan, and the two sub-category handlers differ only by a trailing 2. The same package also has similarly named initializer classes that build the LinearLayoutManager and LinearSmoothScroller for HyperStoreCategoryListVH, and I am renaming those in the same pass.

I am keeping these as named classes, not folding them back into inline lambdas. That keeps the change a pure rename with no risk to behaviour. I am choosing names by role: which level the handler belongs to, which view it is attached to, and that it is a click action. The constructor signatures stay the same and each still takes its specific holder type, so every call site only needs the new name. The classes are internal and live in the same package, so nothing outside the module should be affected. I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old names.

There is no new logic to test. A build that compiles, plus a manual check that tapping each header title and icon still triggers the same debounced behaviour at all three levels, covers it.